In the settings screen, the key sound check box can go out of step with the stored setting. If key sound is turned back on from somewhere other than this box, such as the dedicated sound pane or a restore of settings, the box keeps showing its old state while the screen is open. The box then lies about whether key sound is on, and the next tap may not do what the user expects. The box should always show the stored key sound value, including after outside changes.

Right now the settings fragment loads its preferences from R.xml.prefs in onCreate and goes through KEYS to wire up each row. The comment there says the key sound box toggles itself. Nothing updates that box when another part of the app writes PREF_SOUND_ON. So after the sound pane or a restore flips the value, the CheckBoxPreference still shows whatever it showed before. A tap then toggles from that stale state.

My fix is to register an OnSharedPreferenceChangeListener on the fragment's SharedPreferences in onCreate and unregister it in onDestroy, so a destroyed fragment is never called back. When the changed key is Settings.PREF_SOUND_ON, the listener looks up that preference and calls setChecked with Settings.readKeypressSoundEnabled(prefs, getResources()). That way the box picks up the same default handling as every other reader, instead of reading the raw boolean.

I could refresh the box in onResume instead. That would miss changes made while the fragment is already visible, such as a restore, so a listener is the better fit. The box's own tap also writes the key and fires the listener. That is harmless, because setChecked to a value the box already holds does nothing new.

The test should tap the box off, then write true through Settings.writeKeypressSoundEnabled and let the main looper idle. It should assert that the box is checked, and that a further tap stores false again.